In WebServicesXmlVariableModifier, updating or removing a value at an XPath that matches nothing in the XML body currently throws a NullPointerException. A missing match should instead leave the body untouched and let the call return quietly. This matters because bodies don't always contain every path a rule targets, and a crash aborts the whole request.

Both the update and the delete branches evaluate the XPath into a NodeList and go straight to nodes.item(0). When nothing matches, item(0) returns null. The update branch then calls node.getNodeType() and the delete branch calls node.getParentNode(), so each throws a NullPointerException. The comments already admit this.

I'm adding a null check on the first item in both branches and returning early. The body has not been touched at that point, so it stays exactly as it came in. I'm checking the node itself rather than nodes.getLength() because it reads more directly against the variable that is then used.

A root-element match in delete still throws, because getParentNode() on the root probably returns null. I'm leaving that alone and updating the comment so it says so. Tests should pin down that an unmatched XPath, for both update and delete, leaves the body string unchanged and throws nothing. Matched cases should behave as before.